The m:oMath element is modelled by more than one class. Some run containers, such as custom XML runs, smart tags, SDT run content and math arguments, use one type, while the top-level math content uses separate "path" classes for oMath and oMathPara. This duplication means the same math markup is read and written by different code depending on where it appears, and the math block converters can only accept one of them. I want one oMath representation used everywhere, so math parses and round-trips the same way in every context.

In this run container, index 29 of the child table is "oMath". It is handled in three places: the factory that builds an empty value, the reader loop that builds one from the XmlReader, and the writer, which casts the stored value to OMathElementData and calls writeContent with the "m" prefix. The writer relies on the name index alone to choose the cast. So if the factory or reader creates one class and the writer casts to another, the failure only shows up at serialization time. That is why all three sites have to move to MathElement together. The same triple exists in SmartTagRunElement, SdtContentRunData and MathArgData. MathContent also needs its MathParagraphPath and MathElementPath pairs replaced with OMathParaElement and MathElement, and its comment about which type each name holds must be updated to match.

I could leave both classes and convert between them at the point where MathBlockData and MathParagraphConverter consume them. That would keep two readers and writers for one element that can drift apart. It is cleaner to retype fillBlockData, loadBlockData and the paragraph element loop to the single type. Other users of OMathElementData probably remain and still need a look. A test should parse an oMath nested in a custom XML run, a smart tag and SDT run content, write each back out, and check that the m:oMath output matches and no cast fails. It should also check that top-level oMathPara and oMath in math content still round-trip.